Every anxieties upload builds a fresh derived Ktor client through `config(...)`, and that client's job is never completed. Derived clients and their jobs therefore pile up over the life of the SDK. Each upload should release its per-request client once the call is done. This must happen on success and on failure, and the shared engine must stay open.

Right now `uploadAnxietiesPost` calls `ktorClient.config(UploadAnxietiesClientConfig(...))` on every upload and posts through the result. It never closes or completes that derived client. A client made by `config` has its own job as a child of the parent's context, so each call probably leaves behind an active job that holds a reference to the client. I can't just call `close()` on the derived client, because that may close the engine it shares with `ktorClient`, and every later request would break. So I'll wrap the post in try/finally. In the finally block I take the derived client's `coroutineContext[Job]`, safe-cast it to `CompletableJob`, and call `complete()`.

The finally block also covers a post that throws, so the client is released on error paths. `logoutWhenError` still runs on every response code afterward, and the returned value is unchanged. If the job isn't a `CompletableJob`, the safe cast makes the call a no-op. A test should run several uploads, including one that fails, and check two things: the derived client's job is completed, and `ktorClient` can still make requests.